Every view holder in ShareSongsAdapter, and many other view holders and activities across the app, wraps its DataBindingUtil.bind or DataBindingUtil.inflate result in an explicit cast to the binding class. Examples are SongCardBinding, ArtistItemBinding and HeaderItemBinding. These casts add noise, draw redundant-cast warnings, and make the code look as if the binding type is unsafe to infer. I want them gone so the binding setup reads cleanly and consistently. The same binding objects must still be assigned to the same fields, with no change in behaviour.

Each inner view holder in ShareSongsAdapter has a constructor that calls super(itemView) and then assigns its binding field from DataBindingUtil.bind(itemView), cast to a concrete type. The holders and their casts are SongViewHolder (SongCardBinding), ArtistViewHolder (ArtistItemBinding), AlbumViewHolder (ArtistSongBaseBinding), FilesViewHolder (SongCheckItemBinding), PlaylistViewHolder (SongCardBaseBinding), AudiobookViewHolder (SelectableItemBinding), RingtoneViewHolder (SongEqualizerItemBinding2), HeaderViewHolder (HeaderItemBinding) and SelectAllViewHolder (CheckableItemBinding). bind is a generic method whose return type is a type parameter bounded by ViewDataBinding. Java infers that parameter from the assignment target, so the field's declared type already fixes what comes back. The cast adds nothing to the compile-time type. It is the redundancy the IDE flags, probably left over from a time when bind returned a raw ViewDataBinding.

I can see two ways to do this. One is to keep the casts and suppress the warning. The other is to write explicit type witnesses such as DataBindingUtil.<SongCardBinding>bind(...). Both keep the clutter. Plain assignment with inference is the shortest form and is what the API is designed for. The runtime behaviour is the same in every case. Because of erasure, the compiler still inserts a checkcast to the field type at the assignment. So if a layout were ever bound to the wrong binding class, it would fail with the same ClassCastException at the same point. Null handling is also unchanged: if bind returns null for a view without a binding, the field ends up null as before.

The one case to watch is anywhere the bind or inflate result is not assigned straight to a typed field or variable. In a call argument or a chained expression, inference would target ViewDataBinding and later field accesses would not compile. In this adapter every occurrence is a direct assignment to a binding field, so inference holds. The same cleanup applies elsewhere to keep things consistent. Other adapters such as TabManageAdapter, ArtistAdapter, ContactAdapter and FolderAdapter use bind the same way. Activities such as ThemesActivity, PlaylistArrangementActivity and PlayListDetailActivity use DataBindingUtil.inflate with a layout id, and that is also inferred from the target. The remaining files that follow this pattern probably still need a look.

No behavioural test is really needed, since the generated bytecode does the same thing. The check that matters is that the project still compiles with every binding field keeping its declared type. Beyond that, a quick run of the share screen should show each group type rendering with the correct binding: songs, artists, albums, files, playlists, audiobooks, ringtones, headers and select-all.